The onboarding fragments, including the subscription assignment screen, no longer compile against the shared base fragment class and the current onboarding and screen view models. Each fragment declares its parent differently: some pass type parameters, some extend Hilt-generated classes, and some use old property names. The subscription assignment screen should compile again and keep its current behaviour: assigning a paid subscription to the selected child and opening the home screen with the user's details.

This fragment extends BaseFragment with two type parameters, a binding and a view model. It reads the binding straight from getMViewDataBinding(), calls assignPaidSubscription with a studentId argument, and reads onboardingViewModel.userDetails as a property. The base class it should now extend is the non-generic com.ixvetix.base.BaseFragment, so the type parameters go, and getMViewDataBinding() returns an untyped binding. I cast it to FragmentSubscriptionAssignmentBinding, the same way UserNameInputFragment already casts mViewDataBinding. The parameter in fragmentVM.assignPaidSubscription is probably named childId now, so the named argument changes while the studentId value passes through unchanged. The onboarding view model exposes user details through getUserDetails(), and LoginFragment moves to setUserDetails, so I call the getter here. The cast to OnboardingActivity for the locale stays, and so does its ClassCastException risk if another activity hosts the fragment.

I could make the base class generic again, but the sibling fragments are all moving to the plain BaseFragment() form with casts. A local cast keeps the fragments uniform. The cast only fails if the layout and the binding class disagree. The same migration applies to SubscriptionFragment, SelectRegionFragment, SelectCreateCharacterFragment, UserNameInputFragment and LoginFragment. A build of the module is the main check. After that, a quick run through paid subscription assignment should confirm that the childId and subscriptionId reach the view model and that HomeActivity receives the user details.